In the syllabus manager screen, tapping "课表设置" (syllabus settings) can crash the app when the teacher's recruit and training data has not loaded yet. The tap should fetch that data instead of crashing, so teachers can still reach the settings or see the no-type notice.

The handler for case 1 goes straight to ConfigallTea.teaGetRecruitAndTraining.TypeList.size(). If that static is still null, that call throws a NullPointerException. It can be null when the earlier fetch failed or has not finished, or probably when the process was restored and statics were cleared. The rest of the branch shows the notice dialog with NoTypeContent when TypeList is empty, and otherwise opens the settings screen.

A silent return would only hide the crash, so I add a null guard that calls the existing Recruit_Training() method and breaks out of the switch. That method probably requests the data and fills teaGetRecruitAndTraining. I still need to check whether it then continues into the settings flow or whether the user has to tap again. TypeList itself could also be null, which I should check. A test should tap the button with the field null and confirm there is no crash and that Recruit_Training runs.